On the home screen, choosing the camera way in the payment method dialog does nothing more than the other two options. It should open the QR scanner. Where the device has no camera, the scanner should show an error with Retry and Close instead of a preview. Once a camera is there, Retry should bring up the scanner frame, and Close should dismiss the scanner.

At the moment PaymentMethodDialog gives all three ways the same choose action, which only calls select.component.select(). Nothing opens a scanner. I plan to keep a nullable scanner ScannerViewModel in MainScreen, next to transactions, and have HomeContent render a ScannerScreen while it is set. The close callback clears it again.

To check for a camera I ask the package manager for FEATURE_CAMERA_ANY. That needs an Android Context in Koin, so WalletApplication has to register one. Retry in the error screen reruns the same check. The Copy action goes through CopyToClipboard.

The test covers the whole flow under Robolectric. It goes to a95, taps option-camera, and expects "Camera unavailable". Then it turns the camera feature on through the shadow package manager and taps Retry, which should show scanner-frame. Tapping scanner-close should remove the frame, and main.scanner should end up null.

The PermissionDenied branch is rendered but nothing here drives it. It probably needs a look later.